On the order screen, coming back to the fragment after its view has been torn down and rebuilt goes wrong in several ways. The status tabs appear twice. A reply that arrives after the view is gone can crash the app. A failed or empty reply leaves the pull-to-refresh spinner running. Stale event subscriptions also linger. The order list should survive view recreation cleanly and always end a refresh.

Today the tab-building code appends one HomeEntity per label in tab_arrays to listTab and never empties the list first. Since listTab probably outlives the view, a second onCreateView adds a second set of six tabs. The request handler dereferences xRecyclerView unconditionally. After onDestroyView, ButterKnife.unbind has nulled it, so a late reply crashes. When the model or its data is null, the handler only calls setNoMore(true) and never refreshComplete, so the spinner keeps spinning. onDestroyView also never unregisters from EventBus. The registration probably happens in view setup, which would mean a rebuilt view registers again and events reach a half-dead fragment.

I will clear listTab before filling it. I will return early from the handler when xRecyclerView is null, after dismissing the progress dialog so that dialog is not left up. I will call refreshComplete in the null branch, and I will unregister in onDestroyView before unbinding. I still need to confirm where registration happens so that it pairs with this. OrderFragment has the same shape and needs identical fixes. A test should detach and reattach the fragment and then check that there are six tabs, that a late reply does not crash, and that a null reply stops the refresh.